The collection helpers have moved: `CollectionUtils` now lives in the `utils` package and uses shorter method names (`find` instead of `findFirst`, `last` instead of `lastOrNull`). This contact-info alert view still imports it from the old `util` package and calls the old name. It has to follow the new location and API so the module builds together with the other callers being migrated.

The contact alert view takes the account's features and looks up two assets by display name, the hotline email address and the hotline phone number. It uses `CollectionUtils.findFirst` from `com.telvivel.welvirix.app.util`. Each match is shown only when the asset and its value are non-null. The relocated helper under `com.telvivel.welvirix.app.utils` exposes this lookup as `find`. So the import and both call sites need updating. `IntentUtils` stays in `util`, so only the one import moves.

I'm doing a straight rename, not replacing the lookups with streams or a loop. That keeps the edit mechanical and matches what the other callers are doing. Behaviour should be unchanged, assuming `find` returns the first match or null as `findFirst` did; that needs a quick check in the new class. If it doesn't, the null checks here and the `foundItem != null` checks elsewhere would break. The existing comment still holds: an asset with a null display name makes the predicate throw, and the rename leaves that untouched. Other callers (task overview, category filter view model, several widgets) need the same import move, and `lastOrNull` becomes `last`. A test should confirm that both descriptions are filled when matching assets exist, and that they stay unset when an asset is missing or its value is null.